In the order list, choosing to modify an order does nothing for most order types. The order is not opened in its service screen, so users cannot change an order they have already placed. This affects family feast, delivered family feast, new house, babysitting, baby swim, dry cleaning, appliance cleaning, appliance repair, drain cleaning and goods distribution orders. For every order type the adapter recognises, tapping modify should open the matching screen, with the order pre-filled and the screen in modify mode. Unknown order types should still do nothing.

The modify handler in OrderListAdapter branches on order.getType(). The values it handles are "41", "43", "3", "51", "52", "6", "8", "9", "7" and "10", plus at least one earlier branch. Each branch builds an Intent for its own screen, such as FamilyFeastActivity, DeliverFamilyFeastActivity, NewHouseActivity, BabysittingActivity, BabySwimActivity, DryCleaningOrderActivity, ApplianceCleanOrderActivity, ApplianceFixOrderActivity, DrainCleanActivity or GoodsDistributionOrderActivity. It puts the order under "order_item" and sets "order_is_modify" to true in a Bundle, then attaches the bundle with intent.putExtras. After that the branch ends. Nothing in the branches I'm changing calls startActivity, so the intent is built and thrown away, and the tap has no visible effect.

The cause is simply the missing launch call. The intent in each branch is declared locally, so it goes out of scope when the branch closes. The fix is to call context.startActivity(intent) at the end of every branch, right after the extras are attached.

The code suggests another way. I could hoist a single Intent variable above the if/else chain, assign it in each branch, and start it once at the end behind a null check. That is the pattern OrderItemClickListener uses, and it is also getting an intent != null guard in the same change. I'm keeping the per-branch call instead. It is the smallest edit, it leaves each branch self-contained, and it needs no null guard: a type that matches no branch never builds an intent, so nothing is started. Restructuring the chain would also touch the shared Bundle setup in every branch. That is more churn than this bug needs, and it would be easy to get wrong while the branches are nearly identical.

There are a few edge cases. An order type not in the chain still falls through silently, and that behaviour stays the same. If order.getType() can return null, the equals calls would throw, but that is true today and this fix does not change it. The bigger question is what `context` is. If the adapter is constructed with an Activity, startActivity works as is. If it were ever given an application context, launching an activity from a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK. I still need to check every place that creates OrderListAdapter to confirm an Activity is passed. The receiving activities presumably read "order_item" and "order_is_modify" already, but I also want to check that each of them handles the modify flag, since none of them could be reached this way before.

A test should check several things:
- For each handled type, triggering modify starts exactly one activity.
- The started component matches the class in that branch.
- The extras carry the same order under "order_item" and true under "order_is_modify".
- An unrecognised type starts nothing.

A Robolectric-style test that inspects the next started activity would cover this well. It should go through every branch, because the same omission repeats across all of them and one could easily be missed.